The settings that control file-list sorting have misleading names: the field called ignoreCase actually decides whether the list sorts descending, and the one called showHints actually decides case sensitivity. Rename them to match what they do, without changing sorting behaviour.

Today both the file browser and the file utility call FileItem.sort with Settings.showHints in the case-sensitivity slot and with !Settings.ignoreCase as the ascending flag. SettingsForm stores flag option 0 into ignoreCase and option 1 into showHints. The date-sort test even names its saved copy of ignoreCase "descending". So the behaviour is consistent, but every reader has to work out that ignoreCase means descending and showHints means case-sensitive. I will rename the fields to sortDescending and caseSensitive rather than swap their meanings, because the call sites and the form bindings already use them that way. A plain rename keeps both checkbox positions and the sort arguments unchanged.

Every reference has to move together: the field declarations in Settings, both sort calls in FileBrowser, the one in FileUtil, the read and write in SettingsForm, and this test. Settings probably persists these values by position rather than by name. I still need to check that, so that saved preferences load into the right fields after the rename. The test should pin that with date sorting and descending off, the older file sits at index 1, directly after the entry that keeps first place. It should also restore both fields afterwards.